The report-abuse submission code uses opaque parameter names: `str` for the meeting URL, `function1` for the result callback, and `obj` for the emitted flow item in the collector. These names give no hint of what a caller must pass. The parameters should be renamed so their purpose reads directly from the signatures and the doc comment, with no change in behaviour.

Right now `submitReport` takes `str`, `map` and `function1`. It builds a `MeetingJsonRequest` from `str` and `map`, runs it through `MeetingJsonRequestUseCase` on the IO dispatcher, and collects the flow with a `ResultCollector` wrapping `function1`. If collection suspends, it returns the suspension marker; otherwise it returns `Unit`. The doc comment also says "built from str and map", so it inherits the same vagueness. I'll rename `str` to `meetingUrl` and `function1` to `onResult`, and update the comment to match. `onResult` fits because `ResultCollector` already stores the callback in a field called `$onResult`.

Renaming is the whole fix. Wrapping the arguments in a new type would change the signature for every caller just to make it readable. `ResultCollector` needs the same care: its constructor parameter becomes `onResult`, and `emit`'s `obj` becomes `value`. The raw cast to `Result2` and its ClassCastException behaviour stay exactly as they are. Callers that pass arguments by position are unaffected. Kotlin callers cannot use named arguments with these Java methods, so none would break and no search is needed. A test should check that a success result calls `onResult` with true and that the suspension marker is still passed through.